Home's slide menu has no way to reach the settings page. Users cannot see their mobile number, toggle the upload and example-project switches, log out, or open About from Home. A settings entry is wanted in the menu, and it should open that page in Home's content area. The entry should carry the settings red dot whenever the app says the tip is due. The dot should stay in step with the current page's own menu-button dot after switching pages and after returning to Home.

Today HomeActivity wires only the cared-resources menu entry. It calls showPage, which replaces the fragment in R.id.home_content with an asynchronous commit() and closes the drawer. setRedTipVisible toggles only the current page's tip view, which it finds through BaseFragment2.getSlideMenuTipView(). Nothing in the activity reads AppInfo's isShowSettingRedTip, and R.id.menu_setting has no click listener. So the settings page is unreachable from Home and its dot is never shown.

I'll wire menu_setting to showPage(SettingFragment.newInstance()). I'll also make setRedTipVisible toggle iv_setting_tip in the menu along with the page's dot. After a page is shown, the dot has to be applied to the new fragment's tip view. With commit(), findFragmentById would still return the old page, or none at all on first launch. Switching to commitNow() makes the replacement synchronous, so the lookup right after it finds the new page. Then showPage can call setRedTipVisible with AppInfo's flag. Posting a runnable or pushing the flag into each fragment would also work, but commitNow keeps the logic in one place. One edge case: the dot can be cleared while another activity is in front, for example after the set-password action. To cover that, onResume re-reads the flag. The page-specific tip view may be null, and the existing null check already handles that.

Tests should start Home logged in with the tip flag set and tap menu_setting. They should check that the settings page shows the mobile number, that both switches persist across reopening, that About opens, and that confirmed logout leads to Login with the token removed. The red-dot visibility is probably worth asserting too.